The information detail screen is only covered for a notice whose issuing institution exists and has a name. Some notices point at an institution the server does not know, and may also lack a creation time or comment count. Opening such a notice should still show its title and body, with the institution name simply left blank, rather than failing or leaving the page half-loaded. I want this case covered by a test. The comment-writing helper in the detail tests should also be reusable by the new question tests.

Right now the detail test's `open()` helper has one notice hard-wired. It routes `zyrm://government/goverment_info_dal?infoid=1` through `UIRouter`, builds `GovernInfoDetailActivity` from the intent that gets started, and waits until `govern_mNewsTitleTV` reads "开学安排". The fake server data has a single `governinfo` entry, and its `agencyid` 1 matches the "市教育局" institution. So nothing exercises a notice whose agency cannot be resolved. That is the case where the screen probably has to cope with a missing or empty institution name. It is also where `createtime` and `commentnum` may be absent.

I'll add a second notice to the server JSON: `infoid` 2 with `agencyid` 9, which has no institution row, title "便民通知", a short body, and no creation time or comment count. Then I'll overload `open(int id, String title)`. It builds the route from the id and waits for the given title. The existing no-argument `open()` will delegate to it with 1 and "开学安排", so current tests stay unchanged. Waiting on the title is the right signal that the detail finished loading. I don't want a fixed delay or a check on some other view.

The new test opens notice 2 and asserts that `govern_ins_name` reads the empty string. That pins down the behaviour I want. The page loads, since otherwise the title await would not succeed, and the institution label is blank. It should not be "null" or left over from some default. If the activity or its binding code currently puts a null name straight into the text view, or trips over it, this test will expose that. The production side still needs a look to make sure it handles that path.

Separately, the new question test file wants to reuse the comment-dialog helper that opens `WriteCommentDialog` from a clicked view and sends text. So I'll drop `private` from `write`, making it package-visible and importable statically from the same package. Its behaviour stays as it is.